The review topic list gets stuck or loses its place when loading fails. If the network is off, the pull-to-refresh spinner keeps spinning. If a later page fails (no network, an error response, or a request failure), the load-more footer never shows a failure, and the page is skipped on retry. A refresh that fails still resets the page position. A first page that comes back empty keeps the old rows under the "no data" view, and a missing list leaves load-more open forever. The list should recover cleanly so users can retry.

Right now the refresh listener sets mCurrentPageNum to 0 before it calls getTopicList. The load-more path probably moves the counter forward before it requests the next page, since every failure branch I want needs to step it back to pageIndex - 1. None of the failure branches undoes that move. The no-network branch in getTopicList shows a toast and returns. It does not stop mRefreshLayout and does not tell the adapter. The non-successful-response branch in onResponse clears isLoading and returns. onFailure stops the spinner and clears isLoading, and its comment says outright that the page counter is left alone. So after a failed page 2, the counter already says 2, the footer gets no loadMoreFail, and the next attempt asks for page 3.

My fix is to make the counter a record of the last page that actually loaded. The refresh listener passes 0 straight into getTopicList and no longer touches mCurrentPageNum. A successful parse sets mCurrentPageNum to pageIndex. In all three failure paths, when pageIndex is above 0, I set the counter back to pageIndex - 1 and call musicAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. I also stop the refresh spinner in the no-network branch. A failed refresh (pageIndex 0) now leaves the counter where it was, which keeps the list's position consistent with the rows still on screen. I considered just not advancing the counter in the load-more trigger. But I am not changing that code, and doing the rollback in getTopicList keeps every outcome in one place.

On success there are two edge cases. A null topicInfoList currently leaves load-more open because the check requires a non-null list, so the footer can keep firing against a backend that returns nothing. I treat null the same as fewer than 10 items and call loadMoreEnd. For page 0 with no data, I call setNewData(null) before setting the empty view, so rows from an earlier refresh do not stay visible behind "无数据". For later pages I only call addData when the list is non-null, which avoids handing null to the adapter.

One open question is whether musicAdapter can be null in the failure callbacks. The success path guards it, but the new loadMoreFail calls do not. The adapter is probably created in the same setup that registers the refresh listener, but I still need to check that.

Tests should cover several cases. A failed page 2 (network off, non-2xx, or onFailure) should trigger loadMoreFail and leave the next request asking for page 2 again. A failed refresh should keep mCurrentPageNum unchanged. With the network off, the refresh spinner should stop. A null body list should end load-more. An empty first page should clear the old rows and show the empty view.